SpriteState still uses the old names for three shared pieces. One is the static that holds pending animation flags. Another is the model method that applies a cross-fade blend. The third is the static handed to the draw-request loop as its font. Neighbouring classes are being moved to the project's current names in the same step, so this class must follow. If it does not, it will no longer line up with them or compile. I want SpriteState to refer to these pieces by their current names while loc model building, model cross-fading and draw-request rendering behave exactly as they do now.

SpriteState builds a loc model from a buffer or an animation in several places. Each time it first writes a value into a shared static and then calls grid.getLocModel. That value is the fifth unsigned short from the buffer or anim.getAnimFlags, multiplied by 252313673. The existing comment says this field goes into a shared static and not into the object, and that it is assigned before getLocModel runs. So getLocModel, or code it calls, probably reads that static. Today the write goes to SceneEffectType.pendingAnimFlags. Separately, the cross-fade path picks whichever of from.model and to.model is present. It then calls setBlend with (int)(255.0F * progress) and a base of 0 or 255. Last, in toolkit mode 0 the draw-request loop passes HashTable.defaultFont to FileCache.lookup.draw.

None of this is wrong in behaviour. The problem is that these references sit in a rename going through several files at once. SceneRenderer moves from mapIconId to brightness, ClientEvents moves to ModelParts with ids and usageCounts, and ModelParts now reads Buffer.crcTable64. In this class the pending-flags static becomes EntryIterator.globalValue, setBlend becomes updateProgress, and the font argument becomes LongHashTable.baseSprite. I need SpriteState to use exactly those names.

I will substitute the names directly and not leave forwarding aliases behind. An alias field would be a second static that could drift away from the one getLocModel actually reads. Because that value goes through a global and not an argument, a desync would quietly produce wrong models and nothing would fail. A forwarding method for the blend call would be cheaper, but it would still keep two names for one operation. That goes against the point of the rename.

The details I must preserve are small but easy to break. At every site, the write to the static must stay immediately before its getLocModel call. Each site must keep the multiplier 252313673 and the same buffer read order: three signed shorts, then the unsigned short. The blend arguments and the trailing constant -744833755 stay as they are, and so does the choice of base 0 when only to.model exists and 255 when from.model is used. The font swap is the one I am least sure of. The comment next to the loop calls it "the default font", so I still need to confirm that LongHashTable.baseSprite holds that same object and is not a different sprite. If it differs, the rename changes what gets drawn.

Beyond this class, I still need to check every other writer and reader of the old pending-flags static. One of them is probably inside getLocModel's path, and a missed reader would keep reading a stale value. The model class must actually expose updateProgress with the same signature, and every other caller of setBlend has to move with it. Any remaining uses of HashTable.defaultFont need the same decision as the font swap here.

For verification, the project has to build with no references to the old names left. A test should build a loc model from a buffer with a known fifth field and from an animation with known flags. It should check that the static equals the scaled value at the moment getLocModel reads it. A cross-fade test should run a few progress values with only from.model set and with only to.model set, and confirm the blend amount and base passed in. A draw-request test should confirm each queued request is drawn once with the expected font argument and then unlinked.